Right-clicking the spear crafting table should open its crafting menu. It doesn't, because of how the menu is created with the table's block position. The menu needs to open reliably and know which table it belongs to, so crafting and taking the result from the output slot work.

When the table is used, `createMenu` builds a `SpearcraftingTableGUIMenu` and passes it the block position in a `FriendlyByteBuf` made with no argument. `FriendlyByteBuf` is a wrapper around an existing Netty `ByteBuf` and needs one to wrap. So that call is not valid, and the menu never gets a usable buffer to read `pos` from. I'll give it a plain `Unpooled.buffer()` and keep `writeBlockPos(pos)` as it is. That matches how the menu reads its data on the other side, and it needs no pooled-buffer cleanup for a short-lived server-side buffer.

While I'm here, the output slot's `remove` override in the menu calls the craft procedure with bare `x, y, z`. Inside the anonymous `Slot` subclass, `x` and `y` probably resolve to the slot's own screen coordinates, not the table's. I'll qualify them with `SpearcraftingTableGUIMenu.this`.

A test should open the table through `useWithoutItem` and check that the player's container is this menu with `menu.x` equal to the table's x. It should also craft an iron spear by taking from the output slot and confirm each input is used up by one.